In MenuScreen, the second menu button opens the leaderboard and is hidden when the player is not signed in, yet its field is still called exitButton. The name misleads anyone reading or testing the menu. It should be named for what it actually does, and the tests should follow.

MenuScreen builds two buttons from the locale bundle. The second one is stored in exitButton, which is a leftover name. Its click handler calls game.platform.showLeaderboard(0). If platform.isSignedIn() is false when the menu is built, it is hidden with o0(false). AndroidLauncherTest looks the button up by field name: it checks that "exitButton" shows the text "Leaderboard", and that it is not visible when signed out. Because the name is wrong, both the screen and its tests say the wrong thing about what the button does.

I'll rename the field to leaderboardButton everywhere MenuScreen uses it: the assignment, the listener comparison and the sign-in check. I'll also change the constructor parameter from gam to game while I'm there. The tests' string lookups must change in the same step, or button() will fail to find the field. The behaviour stays the same, so the tests should still pin the button text to "Leaderboard" and its visibility to false when signed out.